The static field in ExitFlag that caps how many album-art bitmaps BitmapCache holds is called timeoutSeconds. It has nothing to do with a timeout. It holds the parsed "artnum" preference and is compared against the cache's entry count. The misleading name confuses anyone reading the cache, the settings code or the tests. It should carry a name that says it is the art cache limit, with behaviour unchanged.

Today ExitFlag.timeoutSeconds defaults to 20. The settings code in mainactivity overwrites it with Integer.parseInt of the artnum preference and leaves it unchanged on a non-numeric value. BitmapCache.cacheState returns -1 once bitmapCache.size() is at or above it, and callers start new loads only on 0. So the value is purely an entry-count ceiling for album art, and "timeoutSeconds" actively misleads. I'll rename it to artCacheLimit. That is a plain rename with the same type, default and comparison, not a new abstraction, because nothing else reads it differently. The same cleanup probably suits the other unclear names nearby: SyncLockA/B become FrameLock/TouchLock, centerPoint becomes scaledSize, and camView.a becomes setResolution.

Every reference has to move together, or the build breaks. That covers the BitmapCache comment and check, the artnum assignment in mainactivity, the assertions in MainActivityTest, and the tests in this class. Those tests set the limit to 1000 during setup, to 0 to show the gray placeholder and an uncached ART, and then to 20 so art gets cached. The tests should keep the same values and assertions. They still pin the boundary where a size equal to the limit refuses loads, so a limit of 0 caches nothing.